When the daily reminder dialog opens with a saved time, the minute wheel is on the wrong position. A saved 30 shows an item far past 30, or clamps to the last item. The dialog should open on the saved minute, so that confirming without changes keeps the stored time.

Today getInstance puts the hour and the stored minute into the arguments. On open, both values go straight into setCurrentItem on the two wheels. The doc comment says "minute" is a wheel index that confirm multiplies by 10. But the caller passes the real stored minute, such as 30, and the minute wheel steps by 10. So 30 becomes index 30. WheelView clamps a non-cyclic index to count − 1, or wraps it with modulo when cyclic, so the wheel lands on the wrong item either way.

The fix belongs at the point where the argument becomes an index: divide by 10 there. Changing every caller to pass an index would spread the knowledge of the step everywhere. I'll update the comment so "minute" reads as the stored minute. Integer division floors minutes that are not multiples of 10, for example 35 becomes index 3, which seems acceptable. A test should show that opening with 30 puts the minute wheel on index 3, and that confirming gives back 30.